Pages built on the shared data-bound fragment base crash when their initData() adds child pages at once, because the page is itself still being added in a running fragment transaction. Pages should be able to add child pages from initData() without crashing.

Right now onViewCreated in BaseFg binds the view model, wires the loading-dialog observer, runs initViewObservable(), and then calls initData() synchronously. That means initData() runs inside the transaction that is creating this fragment. If a page's initData() adds pages through FragmentUtils.add, which executes immediately, it targets a FragmentManager that is already executing a transaction, and that probably throws. Pages like the new rank gender list fragment do their setup in initData(), so this contract matters.

I'll post initData() to the main looper so it runs after the current transaction finishes. initViewObservable() stays synchronous, which keeps the ordering where arguments are read before initData(). The edge case is the view being destroyed or recreated before the posted runnable fires. Comparing getView() to the captured view skips stale calls. A test should add a page whose initData() adds a child, check that it doesn't crash, and check that initData() never runs against a destroyed view.